When a user logs out from the my page, the stored user name survives. The next visitor, or a different account that signs in, can still see the previous person's name. Logging out, whether by tapping the button or by the server returning code 600, should clear the user name too.

The logout() method in MyInfoFragment resets the application's token to an empty string, sets the auth flag to false and empties the phone, then calls mListener.logout(). It never touches the user name held on DCNPApplication. The header on the my page probably shows that stored name, so after logout it keeps the old value. The fix is one more call, setUserName(""), in the same place as the other resets. Putting it inside logout() covers both paths that go through it: the log-out button and the code-600 branch in onNext. I also update the comment above that branch so it names the user name.

The test should log in, set a real user name, wait for it to appear, tap log out, idle the main looper, and then assert that getUserName() is empty, along with the token and auth checks.